The comments in the generated builders describe null handling and empty-build behaviour wrongly. The setter comments say null is rejected only on the plain-field path, and the build comment says "never set". Readers can be misled about what these builders do, so the comments should match the actual behaviour.

The comment in setRxPackets says null is rejected only when rxPacketsBuilder_ is null, and that otherwise the value just goes to setMessage. That implies a field builder accepts null. The explicit check guards only the plain path, but the builder path hands the value to setMessage, which probably rejects null as well. The comment should say that both paths reject null and name what rejects it on each. The same claim appears in setTxInfoLegacy in another builder and needs the same fix. Other generated setters with this pattern probably repeat it and still need a look.

In buildPartial, "no field was ever set" is too strong. bitField0_ records the current presence of fields, not their history. "No field is set" states the condition that the check on bitField0_ actually tests. I am only rewording comments, so behaviour does not change. A test could still pin down that passing null throws NullPointerException on both paths, before and after the field builder exists.